The store-number navigation selector works, but its code is hard to read and maintain. Local variables carry names that say nothing about their purpose, such as a query buffer called "turkey" and a shell called "PSWhichShell". Casts and type checks on the shell detour through Object for no clear reason, and the same kind of local is cased differently across methods. I'd like this class tidied so that its names and casts say what they mean and match the sibling area selector. The BQL query, status-line text and hyperlink behaviour must stay exactly as they are.

Today the selector does three things with the shell. It builds a BQL ord against the active ord target and resolves it to a table. It shows status-line text when the mouse enters or leaves the link button. It navigates to an ord, either through the applet context or through a hyperlink-capable shell in the same view, a new tab or a new shell. All of that works. The problem is how the code reads. The query is built in a StringBuffer named "turkey". The widget shell is held in "PSWhichShell" in several methods and in "WbShell", with a capital first letter, in ordToUrl. Every cast to BWbShell or BNiagaraWbApplet, and two of the instanceof checks, goes through an intermediate (Object). Why these names and double casts were chosen is unclear, and they make each method look more subtle than it is.

The fix is renaming plus dropping the redundant casts, with no change to control flow. I will call the buffer queryBuf, since it holds a query. Each BWidgetShell local becomes shell and each BWbShell local becomes wbShell. That matches the existing wbShell in the hyperlink branch, and it matches the sibling area selector, which already declares "BWidgetShell shell = getShell()". While I'm in the mouse-entered branch, I will pass toShowStatus() straight to showStatus instead of going through a one-use url local. I'm keeping StringBuffer rather than switching to StringBuilder or plain concatenation, because the aim is legibility without touching types or behaviour.

Dropping the (Object) detour is the one edit that can fail at compile time rather than being purely cosmetic. A direct cast or instanceof only compiles if the static types are related. The area selector already does "shell instanceof BNiagaraWbApplet" on a BWidgetShell, so that check is probably fine here too. The casts from getShell() to BWbShell are probably fine as well, since BWbShell is presumably a widget shell. Still, I need a full build to confirm both, and I'll keep the detour only if the compiler insists.

The edge cases stay exactly as they are, and I must not quietly "fix" anything in passing. The mouse-entered and mouse-exited handlers keep their null check on the shell. The BQL builder and ordToUrl still cast getShell() without a null check. The hyperlink branch still casts to BWbShell after testing only for BIHyperlinkShell. The order of the checks in toShowStatus and in the navigation code stays the same: applet first, then hyperlink shell. So an applet that also implements BIHyperlinkShell still gets the browser-target text and navigation.

Nothing outside this class has to change for it. The area selector's switch from the fully qualified javax.baja.ui.BWidgetShell to the short name belongs to the same tidy-up. When I touch it I'll check that the import is in place.

For verification, the useful pins are behavioural. The ord string given to BOrd.make should be identical for both getUseStationInfo() settings: the service and pad prefix, the correct select list, then the stop suffix. toShowStatus should return the same "Link to ... | target ..." text for an applet shell and for a hyperlink shell. On mouse exit it should clear the status line to an empty string. Each wb target mode should still produce a HyperlinkInfo whose ord is the active ord joined with the link ord and normalized. A clean compile plus a quick manual pass in Workbench covers most of this, since the logic itself is not changing.